ClockFragment has two places where it logs which activity hosts it, and both use confusing locals. One is a raw `Class c` that only holds the fragment's own class for the log tag. The other is a vaguely named `aClass`. The raw type likely draws compiler warnings, and the names obscure what is being logged. The cleanup should keep the log output exactly as it is while making the code clearer and free of the raw type.

In two nearly identical setup blocks of ClockFragment, the code stores ClockFragment.class in a raw-typed local `c` and reads getActivity().getClass() into `aClass`. It takes the class name from `aClass`, then calls LogUtils.e with `c` as the tag and a message built from the host class and its name. The local `c` is used only once, and nearby calls such as LogUtils.d already pass ClockFragment.class directly. So I drop `c` and pass the class literal inline, which also removes the raw type. I rename `aClass` to `hostClass` so it is clear the value is the host activity's class, which is what the "宿主" message is about.

I make the same edit in both places so they stay consistent. I'm not merging the two blocks into a shared helper, because that is a larger refactor than this needs. Behaviour stays the same: the same tag class, message string and concatenation order. getActivity() is still called unguarded, so its nullability is no different from before. Nothing else in the file refers to `c` or `aClass`, as far as these blocks go. A test isn't really needed. At most, checking that the logged message still contains the host activity's class and name would pin down that nothing changed.